The list adapters, starting with MoneyDataInfoAdapter, cast every findViewById result to ImageView or TextView by hand. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no change to behaviour, across all the adapters that follow this pattern.

In getView, MoneyDataInfoAdapter inflates money_data_info_item when convertView is null. It then fills the ViewHolder fields pic, name, time, money and type through findViewById, and each call carries an explicit cast to ImageView or TextView. Because findViewById is generic on recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The other adapters repeat the same pattern for CircleImageView, ImageView, TextView and layout types.

I am only dropping the casts. Each assignment goes to a typed field or a typed local, so inference is enough, and a mismatch between layout and field still fails at runtime just as it did before. The cast on convertView.getTag() in the recycling branch has to stay, because getTag returns Object. The remaining adapters need the same treatment. Any place where the result is passed straight to a method, with no typed target, probably still needs its cast and should be checked. A test only needs to show that the project still compiles and the list rows still bind.